After the card-info step of registration succeeds, the app goes straight to the sign-up screen. The flow should instead go next to the login-info step, where the user sets up login credentials, both after a successful card lookup and when registration is already on its first step.

GARegistrationCardInfoActivity has two places where it moves forward. One is in the response handling, after it copies resp.CardAmount into registrationDataManager.initialDeposit and resp.PinNumber into mobileNumber. The other is the registrationDataManager.isFirstStep branch. Both start GARegistrationSignUpActivity through createClearTopIntent and then call finish(). Because of that, the login-info step is skipped. The fix is to point both places at GARegistrationLoginInfoActivity. I keep the clear-top intent and the finish() call so the back-stack behaviour stays the same. I change only the target, so the else branches and the error handling stay as they are.

Other things still need a look. GARegistrationLoginInfoActivity has to exist and be declared in the manifest. It probably should go on to sign-up afterward, and it must be able to read what it needs from registrationDataManager. A test should check that both the successful card-info response and the isFirstStep path start GARegistrationLoginInfoActivity and finish the current screen.